The weekly temperature logic in the week view keeps its running total of daily average temperatures in a field named as if it were an HRV sum. The field's own doc comment has to explain that it actually holds temperatures. This misleads anyone reading or changing the temperature card, and it invites mixing it up with the real HRV figures. Rename the field so it plainly says what it holds, and make the surrounding comments match. The temperature card's results should not change at all.

Right now `wHrvSum` is a float field that `queryWeekTemp` resets to 0, together with `weekTempCount`, `weekMax` and `weekMin`. The background thread then adds each day's `avgTemp` to it and increments `weekTempCount`. After that, `updateTemp` checks `wHrvSum > 0`, divides by `weekTempCount`, and rounds half-up to one decimal through BigDecimal. Nothing in that flow involves HRV. The name looks like a copy-paste leftover, and the Javadoc even says "despite its name". The honest fix is a rename to `wTempSum`, plus updated comments on the field and on `updateTemp`, with no behaviour change.

I'm choosing a rename over just rewording the comment. A comment that apologises for the name is exactly the smell, and the field is private, so the rename stays inside this class. The `spo2Count`/`spo2Sum` fields next to it suggest the file already names accumulators by metric, and `wTempSum` matches that well enough. I'll leave `weekTempCount`, the `-1` sentinel for `weekMin`, and the `weekMax > 0` visibility check as they are. They are separate concerns and the change should stay a pure rename. Each place that uses the field has to change: the declaration, the reset, the accumulation, the `> 0` guard, and the division. I also need to search the class for any other reference, including other HRV-related code that might have reused the name by mistake.

Since this is a pure refactor, there is no new behaviour to test. A useful check is that the weekly average temperature stays the same for a fixed set of daily averages, including the one-decimal half-up rounding. The card should also stay hidden when `weekMax` is still 0. A compile check across the whole class confirms that no old reference is left.